UpsertCourseGoodiebagMutation is written against a response reader type with an unclear name (x2.a_2), calls like reader.c, a one-argument ResponseField.d for its fragment field, and an OperationRequestBodyComposer.a call. Its structure also differs from the other generated operations it sits beside. I want it to match the named Apollo runtime API and share the same base types as its sibling mutations and queries, so these operations can be built and maintained the same way. Behaviour must stay the same: the operation name, the operationId, the variables and the parsed GoodiebagFragment result.

The class implements Mutation directly, and its Data implements Operation.Data. Each mapper's map method takes a reader typed as x2.a_2. The UpsertCourseGoodiebag mapper reads __typename with reader.c and then hands the same reader to the Fragments mapper. Data reads its root object through reader.b and UpsertCourseGoodiebagDataReader. Fragments declares a single field built with ResponseField.d(Collections.emptyList()) and reads it with reader.d into GoodiebagFragmentReader. composeRequestBody declares IOException and forwards to OperationRequestBodyComposer.a, passing scalarTypeAdapters second. Because of these unclear names and this call shape, the file does not line up with the runtime's ResponseReader and composer signatures.

The other operations in app.graphql and app.graphql2 are being moved onto a shared GeneratedOperation base with GeneratedData for their Data classes. For consistency this one should follow. The class keeps implementing Mutation with its three type parameters and also extends GeneratedOperation with the same parameters. Data extends GeneratedData instead of implementing Operation.Data. I should confirm that GeneratedData still satisfies Operation.Data, because the Mutation generics and the mappers depend on it. The mapper signatures change to ResponseReader. The typename read becomes readString, which states what it does.

The fragment field descriptor gets the full form, ResponseField.forFragment("__typename", "__typename", Collections.emptyList()). That gives it an explicit response name and field name in place of the bare one-argument factory, so it matches how a fragment spread keyed on __typename is described. I am leaving reader.b and reader.d as they are here. They still go through UpsertCourseGoodiebagDataReader and GoodiebagFragmentReader. Renaming them is a separate step, and I should check that ResponseReader exposes those names at all. If it does not, this file will not compile until they are renamed as well, as the reactivate mutation already does with readObject.

For composeRequestBody I switch to OperationRequestBodyComposer.compose. Its argument order is this, autoPersistQueries, withQueryDocument, scalarTypeAdapters, so the reordering has to be exact. Swapping the two booleans would compile but would send the wrong flags. I also drop throws IOException. An override may narrow its throws clause, so this compiles. However, any caller that calls this method on the concrete type inside a try/catch for IOException may now fail to compile, because nothing in the try block throws that checked exception. Call sites need a look. Once that is settled, the IOException import may be unused here.

Some things must not move. The document text uses the operation name "UpsertCourseGoodiebbagMutation" with the double b, and OPERATION_NAME and the operationId hash must keep that spelling. The Data field arguments must still refer to the upsertData and courseId variable keys. Nothing in this work should touch any of them. The new imports of GeneratedOperation, GeneratedData and ResponseReader have to resolve, and the Operation import may become unused once Data no longer names Operation.Data.

A test should map a sample response containing __typename and the goodiebag fragment fields through Data.Mapper. It should assert that the typename string is kept and that a GoodiebagFragment, including its file list, comes out. A second test should compose the request body with each combination of the autoPersistQueries and withQueryDocument flags. It should check that the query document is included only when requested and that the operationName and variables carry the existing spelling and keys. A check that name() still returns the misspelled operation name would stop anyone from "fixing" it by accident.